The restore-password screen no longer builds. Its calls to the shared UI pieces (the error modal, the full-screen success message, the loading button, the email/username validator) and the way it reads the loading flag and builds screen data for previews use names and shapes that no longer match the shared components. Other auth screens are being brought in line too. The screen should compile again against the current shared API and behave exactly as before: same error dismissal, same loading indication, same email check, same Done action on the success screen.

Right now `RestorePasswordScreen` shows an `ErrorModal` whenever `state.fetchState.errorModel` is non-null, passing `errorItemData`, `onReportClicked` and `onDismissRequest`, with both callbacks sending `OnErrorDismissed`. It reads loading by casting to `FetchState.IsLoading` and calling `isLoading()`, defaulting to false. The success screen builds `MessageFullScreenData` with a misspelled `buttoutBtnText` and hands it over as `messageFullScreenData` with `onButtonClicked`. `EmailScreen` passes `loadingButtonState` and `paddingModifier` to `LoadingButton` and validates through an extension, `emailInput.lowercase().isUsernameOrEmailValid()`. The previews build `RestorePasswordScreen` from the screen type alone.

None of these match the shared components any more. Judging by how the sibling auth screens are being updated, `ErrorModal` now takes `fetchState`, `sentryUser`, `reportLink`, `onConfirmClicked` and `onErrorDismissed`. `MessageFullScreen` takes `messageData` and `onConfirmClicked`, and its data class uses `buttonText`. `LoadingButton` takes `state` and `modifier`. Validation is a plain function, `isUsernameOrEmailValid(value)`. `isLoading` on `IsLoading` is a property rather than a function. So the fix is to rename arguments at each call site and leave the shared components alone. Adding compatibility overloads or aliases to the shared components would keep two APIs alive, and the other screens are already converging on the new one.

Behaviour has to stay identical. Both error callbacks still send `OnErrorDismissed`, so it doesn't matter which old name maps to which new one. I'll map `onDismissRequest` to `onConfirmClicked` and the report action to `onErrorDismissed`, matching the other screens. The loading fallback stays the same. Only an `IsLoading` whose flag is true counts as loading, and `NoFetch` or any error state yields false through the safe cast, so there's no need for an exhaustive `when` like the one the sign-up screen is dropping. On the email path the input is still lowercased both for the check and for `onSendResetLinkClicked`, and an invalid value still sets `emailError` and stops the send. The Done button still calls `onBackNavClicked`, so it goes through the same delayed back path as the top bar. I'll fix the comment that mentions `isLoading()` as well.

The previews also need the current `RestorePasswordScreen` constructor, which now takes two leading integers before the screen type. These are probably a step index and a total for a progress indicator. I'll pass 0 and 2 for the email step and 1 and 2 for the success step, but the data class still needs a look to confirm what those values mean. The positional `painterResource` argument to `MessageFullScreenData` should still line up with its first parameter, which I should check too.

A test should pin down that an `IsLoading` with the flag set shows the button loading while `NoFetch` and error states don't, that mixed-case input is validated and sent in lower case, that an invalid entry never calls `onSendResetLinkClicked`, and that either modal action sends exactly one `OnErrorDismissed`. Both previews should render.